The SMB file reader, like the rest of the SMB code, calls the client library through short, unclear method names and raw literals. One example is the end-of-file check against a bare hex status code. That makes the read path hard to follow and easy to get wrong. The code should use the library's descriptive file-information call and its named end-of-file status, with no change in behaviour.

Right now the reader works out the end position by calling file.value.v(wa.c_2::class.java) and reading .b.a from the result. It does this in three places: computing remaining for the -1 case, computing remaining for an explicit length, and checking whether startPosition lies beyond the end before throwing j1.i_2(2008). In the read loop it treats a response as end-of-file when response.a.j equals 0xC0000011, and then sets available to -1. None of the logic is wrong. The problem is readability: v gives no hint that it fetches file information, and the comparison relies on a comment to explain the literal. Other SMB call sites are moving to the named library API, such as openFile, openDirectory, authenticate, connectShare and the AccessMask and SMB2 enums, so this reader should follow them.

I'll swap v for getFileInformation and keep the same info class and field access. I'll compare response.a directly against ta.a_2.STATUS_END_OF_FILE and drop the .j value lookup. The risk is that the enum's value must really be 0xC0000011, or end-of-file handling quietly changes. That needs checking. Tests should cover a read that runs to end of file and returns -1, a start position beyond the end that throws 2008, and a requested length larger than what remains.